Our activities still cast the result of every view lookup to its concrete widget type, even though the lookups now return the right type on their own. The IDE and lint flag each of these as a redundant cast, and the extra noise makes the setup code harder to read. I'd like these lookups cleaned up across the project's activities, with no change in behaviour.

In the personal settings screen, init() assigns click_rela_avatar, click_rela_nickname, click_rela_gender, click_rela_place, img_avatar, tv_nickname, tv_gender and tv_place. Each is filled by findViewById with an explicit cast to RelativeLayout, CircleImageView or TextView. Since findViewById became generic and infers its return type from the target field, these casts do nothing, and tooling reports every one as redundant. Removing them is a pure cleanup. The inferred type still comes from each field's declared type, so a mismatch between a layout element and its field would still fail at runtime, exactly as the explicit cast would.

I'm doing the same across the other activities rather than only this one. That covers the system settings, chest, game and address screens, and it includes lookups that go through getView. I should confirm that getView in the base class is generic in the same way, because otherwise dropping those casts won't compile. I also need to check that the project's compile SDK or support library provides the generic findViewById. A successful build is the real check here: the setClick wiring and the views themselves behave exactly as before.